On the WiFi list screen, tapping Accept in the password dialog tries to connect even when the password field is empty. The scan receiver's lifetime is also wrong: it is torn down after one broadcast but never cleaned up if the screen closes first. Empty passwords should be refused, and scan results should keep arriving while the screen is open.

In the password dialog, the Accept handler checks `textViewPassword.text.toString().length >= 0`. A length is never negative, so this is always true. An empty password is passed straight to `connectWithWiFi` and the dialog is cancelled. The fix is to use `> 0`, so the existing non-empty branch runs only when something was typed. Whatever the other branch does then finally runs for empty input, and it probably needs a look.

The scan receiver calls `unregisterReceiver(this)` after it handles the first broadcast, success or failure. That means any later `SCAN_RESULTS_AVAILABLE` broadcast, including ones the system sends on its own, is missed. It also means that if the activity is destroyed before any broadcast arrives, the receiver is never removed. I'll drop the self-unregister and unregister `wifiScanReceiver` in a new `onDestroy`. For that to be safe, the receiver has to be registered exactly once per activity instance. Registration probably moves out of `scanWifiNetworks`, which still needs checking, because unregistering a receiver that was never registered throws. A test should check that an empty password never reaches `connectWithWiFi`, that a second scan broadcast still updates the list, and that destroying the activity does not crash.